The creations adapter drives its native and interstitial ads through single-letter calls: e(), c(), d(), f() and friends on the native ad, a() on its icon, b() and i() on the interstitial, c() and d() on the request builder, and an overridden f() on the ad listener. Nobody can tell what each call does, and the code does not line up with the ads SDK's public API that the rest of the app is moving to. Please switch this adapter to the SDK's documented accessors and callbacks. Ad binding and the interstitial flow should behave exactly as they do now.

The adapter does two ad jobs today. It fills a native ad view: headline, body and call to action are set as text, and the icon, price, store and star rating are each checked for null. When one of those is missing, its view is made INVISIBLE so the layout keeps its space. The second job is the interstitial on the way into ImageViewer. Its listener opens the viewer once the ad closes, restarts Splash.splashTimer, and builds a fresh AdRequest with the test device string before loading it. When the user taps, the adapter checks whether the interstitial is loaded and shows it, or goes straight to the viewer. The logic is fine. The problem is that many SDK touchpoints use an unclear one-letter name.

I can work out what each name means from where it is used, and those meanings map onto the SDK's public names. On the native ad, e() is getHeadline, c() is getBody, d() is getCallToAction, f() is getIcon, h() is getPrice, j() is getStore and i() is getStarRating. On the icon image, a() is getDrawable. On the interstitial, b() is isLoaded and i() is show. On AdRequest.Builder, c() is addTestDevice and d() is build. The listener override f() is onAdClosed, because its body opens the viewer and reloads, which is what an ad-close callback does. The other places that bind native ads are getting the same renames: getIcon and getDrawable in the fragments' icon helpers, MobileAds.initialize, and the UnifiedNativeAd type. Using the same mapping here keeps the app consistent.

I rename one to one and leave the structure alone. I considered pulling the binding into a helper shared with PhotoShare and the fragments, but they differ on purpose. This adapter hides a missing icon with INVISIBLE, while PhotoShare and bindNativeAdView use GONE for the icon. Merging them would change layouts, and the task asks for identical behaviour.

The onAdClosed override needs care. It has to be spelled exactly right and still call super. A wrong name would still compile as a new method, but it would never be called, so the viewer would not open and no new ad would load. I'll put @Override on it so the compiler catches that. The null checks keep the same order as before. getStarRating returns a boxed Double, which is why floatValue is only called after the null check. The branch order of isLoaded and show stays the same.

Outside this file, I still need to check the adapter's imports, and whatever type the native ad field or parameter here is declared as, probably UnifiedNativeAd to match the fragments. Any other files in the change that still use the old letter calls, NativeAdViewHolder for example, need the same treatment, or the build will break partway through.

A test should cover the binding. With a fake native ad, the headline, body and call-to-action texts should land in their views. A null icon, price, store or rating should give an INVISIBLE view, and a present one should give a VISIBLE view holding its value. For the interstitial, a loaded ad should lead to show being called. An ad that is not loaded should send the user straight to ImageViewer. Firing onAdClosed should start the viewer, restart the splash timer and request a new ad with the test device.